The reload and empty-state view fields in the activities that call `addDefultView` carry arbitrary numeric suffixes, such as `reloadView5`/`noDataView5` in SelectLaundryActivity. They should share plain, consistent names so the pattern reads the same everywhere and is easier to maintain.

In SelectLaundryActivity, `initView` looks up `utiles_reload_the` and `utiles_temporarily_no_data` into the fields `reloadView5` and `noDataView5`, then passes them to `super.addDefultView`. The 5 means nothing. Sibling activities follow the same steps with suffixes 2, 3 and 4. The numbers look like they were added only to keep the names apart across classes. Each field belongs to its own class, so the suffixes are needless and make the screens look different when they are not.

I am renaming the fields to `reloadView` and `noDataView` in each activity. I am not moving the lookup into BaseActivity, because that would change behaviour. Renaming keeps it identical. Before doing this I need to check that BaseActivity declares no field with these names, so nothing gets hidden by mistake. I also need to find every other use of the old names in these classes. There is no logic to test; the build compiling and each screen still showing its reload and no-data states is enough.